When the first stream of a media entry in a video response has no format, or that stream is itself null, parsing throws instead of producing the video. Such an entry should still yield its video with its streaming URL, keeping the mime type the builder set.

After building the YVideo, the mime type is chosen by checking streams[0].format against M3U8_PLAYLIST, "mp4" and "mpd". The existing guard only checks that streams is non-null and non-empty. A null streams[0] or a null format therefore throws a NullPointerException, and the video is lost, even though the URL-building guard earlier tolerates those cases. The fix adds a null check on streams[0] and flips each comparison so the constant calls equals on the possibly-null format. A missing format then falls through like an unknown one and leaves the builder's mime type alone. I prefer this to wrapping the block in a try/catch, which could hide other errors, and to defaulting a null format to some value, which would change behaviour for unknown formats.

The test should parse JSON whose one mediaObj has meta and a stream with host and path but no format. It should assert that exactly one video comes back and that its streamingUrl is the host joined to the path.